The playlist screen no longer matches the folder and presenter APIs it depends on. It still calls the presenter's old operations for loading the folder list, creating a folder from the dialog, and moving a folder into private storage. It also reaches a folder's first item through several accessors (a media list, a video list, a file name) that the folder model no longer uses consistently. The screen should work against the current API and behave as before: folder list loading, create and rename dialogs with pre-filled names, the detail view, the storage check, and move-to-private.

Today the fragment's refresh path calls presenter.loadFolders(getContext()). The edit dialog's confirm handler calls presenter.createFolder(name) when type_edit is 1001. The move action wraps the folder in a one-element list and passes it to presenter.moveToPrivate. For folders whose type is not 1101, the rename pre-fill takes FilenameUtils.getBaseName of folder.getMediaList().get(0).getFileName(). The more-menu reads getMediaList().get(0).getPath() to check whether the folder sits under external storage, and its detail action uses getVideoList().get(0).getPath(). So this one class reaches the same first item in two different ways.

The presenter and the folder model have been aligned across the project. PlayListActivity, PlayListDetailActivity and PrivateScopeActivity now read the first item through getVideos() and call the presenter's new method names. This fragment has to follow them. The cleanest fix is a one-to-one mapping that keeps every argument and every condition as it is: loadFolders becomes scanFolders, createFolder becomes queryFolders, moveToPrivate becomes saveFolders, and every first-item lookup goes through getVideos().get(0). In both places where the rename pre-fill reads the item's name, getFileName becomes getName. I am not adding an adapter layer or keeping the old names as aliases, because the sibling screens have already moved over and a second path would bring the inconsistency back. The new presenter names do not obviously describe what each call does, so I only carry over the existing call sites and do not reinterpret them.

The surrounding behavior stays the same. The 1101 and 1001/1002 type checks, the storage-path containment test and the single-element list for the move are untouched. Every lookup still indexes element 0, so a folder with no videos would fail exactly as it does now. That deserves a separate look, but it is outside this change.

A test should cover the following. Confirming the create dialog with a non-empty name calls queryFolders with that name. Refresh calls scanFolders with the context. Move-to-private calls saveFolders with a list holding only the chosen folder. For a non-1101 folder, the rename pre-fill is the base name of the first video's name, and the storage flag is true when the first video's path contains the external storage directory.